The gzip filter caches whatever the downstream chain writes, whatever the status. A request for a missing static file, or one answered with 304, can therefore be stored and later replayed as if it were a normal answer. Only successful 200 responses should be cached and served from memory, and error or not-modified responses should reach the client unchanged.

Right now the filter wraps the response in GzipResponseWrapper, runs the chain, and then builds a GzipEntry from wrapper.getByteData() and the content type with no check on the outcome. The wrapper only redirects the output stream and the writer into a buffer. It never records the status, so the filter has no means of telling a 404 from sendError or a 304 apart from real content. A rejected response can end up cached, and repeat requests for a missing file may then get back the cached entry instead of a 404.

I'll make the wrapper track the status itself. It overrides setStatus and both sendError variants, still delegating to super, and starts at SC_OK so that a servlet which never sets a status counts as 200. It would be simpler to ask the wrapped response, but I'm not sure getStatus is available at the servlet API level this project uses, so keeping the value locally avoids relying on it. The filter then returns straight after the chain whenever the status isn't 200, because the error or 304 has already gone onto the real response. A test should ask for a missing file twice and expect a 404 both times, so the second request proves nothing bad was cached. The existing 304 check should keep passing.